The project's sources import log4j, Elasticsearch, Lucene and JTS classes under a "zennenex."-prefixed package path rather than the libraries' real packages. They should compile against the standard upstream artifacts. MetaFactory and many other classes need to reference those libraries directly.

MetaFactory imports Logger, Loggers, Settings, XContentFactory and XContentType from packages that start with "zennenex.org...". These names only resolve if a build ships the dependencies under that prefix. Against the normal Elasticsearch and log4j jars they fail to compile. It is unclear why the prefix is there. The fix is to point each import at its real package, for example org.apache.logging.log4j.Logger and org.elasticsearch.common.xcontent.XContentType. No logic changes. Class-level code keeps using the same simple names, so nothing below the imports needs touching.

The same prefix appears across the project: temporal, meta, query and settings classes, plus JTS Coordinate and Lucene DocIdSetIterator. All of them need the same rewrite, and the build configuration probably needs a look to confirm it depends on the plain artifacts. I could keep the prefix and add shading, but that hides the real dependency, so I'm not doing that. The check is a clean compile with no "zennenex.org" or "zennenex.com" imports left. Existing tests that use MetaFactory's XContent calls should also still pass.